Preference keys are written as raw string literals, such as "attend_tip.key" in the room fragment and "keep_id.key" in the keep DAO. A typo in one of those places would silently read or write a different key. The keys should each be defined once in the config class and referenced from there, so that callers cannot drift apart.

MastRoomFragment checks AppProxy.getInstance().getAppConfig().isTipped("attend_tip.key", false) in two places. It checks on resume, because another screen may have set the flag, and again when it sets up the view, where it decides whether to hide attendLayout or attach AttendClickListener. KeepDao.dbid() reads and increments "keep_id.key" through intValueOfKey and setIntValueOfKey. These literals are duplicated, and the compiler cannot catch a mismatch. I want one named constant per key on AppConfig, AttendTipKey and KeepIdKey, and every call site imports AppConfig and uses them.

The values must stay exactly "attend_tip.key" and "keep_id.key". If they change, existing stored tip flags and the keep id counter would be orphaned, and the id sequence would restart at 1. Whatever sets the attend tip to true, probably AttendClickListener or another screen, should also switch to the constant. That still needs a look, as does any other place that uses these strings. A test should pin the constant values to the old strings and confirm that dbid() keeps counting from an already stored value.